Two problems in the crossfader. When the error-hint animation switches from one state to the other, the hint of the previous state stays visible alongside the new one. Also, the fader position percentage is biased downward, so a nearly full slide never reports 100. Only one hint should show at a time, and the reported percentage should be accurate.

When a new animation state is requested, the crossfader stores the new `animationState` and starts animating the arrow for that state, such as `ivErrorArrowRadio` for Sounds. Nothing clears the animation of the state that was running before, so both hints can end up on screen together. The early return only covers a request for the state that is already running. I call `stopAnimation()` just before assigning the new state so the old hint is cleared first. It is probably the same cleanup used on dismiss, so I should check that it resets the arrows of both states and does not undo anything the new state sets up later.

The percentage comes from `(newX / maxWidthX * 100).toInt()`. That truncates, so 99.9 becomes 99 and the value leans low. Switching to `Math.round` fixes the bias without changing how the value is stored in `Data.faderPosition`.

Tests should check that after switching from Sounds to the other state, only the new hint is animating. They should also check that positions just below the maximum round up to 100, and that the 150-of-300 case still gives 50.